The AppDetailActivity download-button test is unreliable and half-finished. After the apk is installed, it sends a package-added broadcast and then waits for the button to read "open". That broadcast sometimes never reaches the app, and the test still carries a leftover debug print. It also never checks that pressing "install" actually hands an apk install intent to the system. Later it checks the "open" launch against whatever activity was started next, so any earlier leftover start can confuse it. The test should walk the whole download, pause, continue, install, open sequence the same way on every run.

Today the test opens the detail page for com.standin.app9 and clicks through download, pause and continue until the tip reads quick_install. A further click shows install. It then builds a PackageInfo with only packageName and versionCode and installs it into the shadow package manager. It adds a launcher activity and sends ACTION_PACKAGE_ADDED through AstApp.getInstance().sendBroadcast. It idles, prints a DBG line with the download state, the LocalApkManager entry and the computed app state, and waits for the tip to read open. That print is clearly from chasing a flaky run.

I think the cause is Robolectric's handling of receivers. The application instance changes between tests. Receivers registered by an earlier test's application are dropped, and a manager held as a singleton across tests, like LocalApkManager, may have registered its package receiver on an old application. The broadcast then goes nowhere and the tip never leaves install. The test can't rely on the broadcast reaching the app. What it needs to exercise is LocalApkManager's reaction to the package being added, so I'll reach into its private onPackageChanged(Intent) by reflection and pass the same ACTION_PACKAGE_ADDED intent. Reflection is ugly, but the alternative is reworking how the manager registers across application lifetimes in production code just for tests. I'll add a short comment explaining why the broadcast is bypassed.

Once onPackageChanged runs, LocalApkManager probably reads the installed package's ApplicationInfo, for its source dir and size. A PackageInfo without applicationInfo could leave the local entry empty or throw. So I'll give it an ApplicationInfo with the package name and sourceDir set to info.getAppFilePath(), which is the downloaded file. The new InstalledAppManagerActivityTest builds installed packages the same way, with a sourceDir pointing at a real file, so that stays consistent.

The test should also pin down the install step itself. After the click that shows install, the next started activity should carry the type application/vnd.android.package-archive. That proves the install intent went to the system rather than the label merely changing. Consuming that intent also matters for the final step. Before clicking open I'll clear the queued started activities. The last assertion, that the launched component is the .Main activity, then can't pick up a stray earlier start.

The method now throws Exception because of the reflection calls. The imports need ApplicationInfo, LocalApkManager and java.lang.reflect.Method. The DBG print and the fixed idle go away in favour of waitFor on the open label. The finally block stays as it is.